The kill/death detection and settings UI code is full of trace calls that begin with a bare one-letter tag ("A" through "E"). Nobody reading the code or the output can tell what these letters mean. I want this tracing to go through the mod's own logger at debug level, so it stays quiet in normal play and shows up when someone turns on debug logging. Each trace line should carry only its location, its event name and its data, in one consistent format. The kill overlay, death overlay, combo and auto-chat behaviour must not change.

Every trace point in EvnoTixMod goes through the current debug helper, and every call passes a single-letter first argument before the location, event name and data map. The letters seem to group the calls loosely. "A" covers combo hits and resets, "B" covers kill and death triggers, "C" covers overlay rendering, "D" covers auto-chat and the settings screen, and "E" covers cooldown and duplicate suppression. That grouping is not written down anywhere, and nothing in the surrounding code explains it. I still need to check where the current helper actually sends its output. Either way, the letter carries no meaning a maintainer can use, and the location string already says where the event came from.

I'll add a small helper in the debug package. It takes a location, a message and a map, and writes them to EvnoTixMod.LOGGER at debug level in one fixed "[EvnoTix] location message data" shape. That matches the existing LOGGER.debug lines, which also use the "[EvnoTix]" prefix, so everything ends up in one stream under the user's normal log configuration.

I could instead inline LOGGER.debug at every call site, since the logger is already right there in EvnoTixMod. I prefer one entry point. The call sites are spread across EvnoTixMod, LivingEntityMixin, EvnoTixSettingsScreen, KillDeathTracker and other classes. Keeping a single method keeps the format identical everywhere and makes the next change a one-line edit. I also drop the letter parameter rather than carrying it along, because keeping it would only preserve the confusion.

There are a few edge cases. Every Map.of payload is still built eagerly, even when debug logging is off. That costs the same as today, and it includes the renderOverlay path, which is guarded by the KILL check and by debugOverlayLoggedThisActivation. Map.of rejects null values, so the existing payloads already guard against null. They use String.valueOf for the victim UUID, "null" strings for a missing attacker or victim type, and -1 for health when there is no player. Since I'm not changing any payload, those guards stay as they are. The new helper imports EvnoTixMod to reach LOGGER, which makes a circular class reference between the debug package and the main class. Java handles that fine, but LOGGER has to be reachable from another package. I need to confirm it is public static before relying on it.

Beyond this file, every other caller needs the same rename and has its first argument dropped: the mixin's kill trigger, the settings screen's tab switch, the KillDeathTracker death-signal, respawn, teleport and tick paths, and any further files that use the old helper. Once a project-wide search finds no remaining references, the old class can be deleted. I should also check whether it wrote to some file or location that a build script, gitignore or documentation refers to, and clean that up too.

For testing, the key thing is that a call to the new helper produces exactly one debug-level record on the mod logger containing the location, message and map, and nothing at info or above. Beyond that, the old helper must no longer be referenced anywhere, and a kill, a death with auto-chat enabled, and a combo reset must each behave as before. Only the destination and format of the trace lines should change.